The contestant object (`Widget`) is being given field names that describe what each field holds in the game. `anchorY` becomes `characterId`, `titleText` becomes `name`, `subtitleText` becomes `occupation`, and the `frameA`/`frameB`/`frameC` arrays become round-one balls, round-two balls and round-one claims. `JobsTest` still reads the old field names reflectively through `Game.read` and `game.balls`. Once the rename lands, these lookups fail, and the tests for contestant selection, name entry, the level list, the contestant cards and the ball rounds all break. The tests need to use the new names and keep checking the same behaviour.

`JobsTest` checks the game's state through reflection. `Game.read(game.player(slot), "anchorY")` gives the character id. `"titleText"` and `"subtitleText"` give the contestant's name and occupation. `game.balls(p, "frameA")`, `"frameB"` and `"frameC"` give the ball arrays. Because the field names are plain strings, the compiler cannot catch a rename. The tests would only fail at runtime, when the field lookup misses.

The field names in `Widget` are being changed to match what the fields do. `anchorY` is compared against `Formation.randomInt(16)` and tested for `< 8`, so it is a character index and becomes `characterId`. `titleText` is filled from `MultiTapInput.confirmedText` and drawn on the card, so it is the `name`. `subtitleText` is the `occupation`. `frameA` is a 4-byte array that holds the round-one balls and becomes `roundOneBalls`. `frameB` is the 5-byte array for round two and becomes `roundTwoBalls`. `frameC` is the 4-byte array of claims, read in `Formation.refresh` through `roundOneClaims[1]`, and becomes `roundOneClaims`. `GameCanvas` and `Formation` are updated to use the new names. The test has to use them too.

I will update the string literals in place and leave the assertions as they are. One option is to switch the test to direct field access, so the compiler would catch future renames. The test harness is built around reflective reads through `Game`, though, and some fields are package-private, such as `name`, `occupation` and the ball arrays. I will not change that structure here. The aim is a rename with no change in behaviour, so the expected values and bounds stay the same.

There are several places to update:
- the level-1 contestant check against `lookupStringInt(0, slot)`;
- the check that the three ids are distinct and fall in `0..15`;
- the entered-name check expecting "Ann" in slot 3;
- the level-2 first-contestant check;
- the card test, which reads the name and looks up the occupation with `hints[39 + characterId]`;
- the ball test, which counts four `-2` killers across all four players' round-one balls, compares slot 3's round-one balls with its claims at indices 0 and 3, and checks that round-two balls are either `>= 0` or `-2`.

I have to take care with `frameC`. Based on the 4-byte length, it maps to `roundOneClaims` and not to the 5-byte `roundTwoClaims`. The test's "told the truth" comparison uses indices 0 and 3, which fit within a 4-byte array, so the mapping is consistent. Mapping `frameB` to `roundTwoBalls` also fits the test's "holds 5 balls" message.

Other tests, or helpers inside `Game`, may also read these fields by string. I still need to search the project for the old names `anchorY`, `titleText`, `subtitleText` and `frameA` through `frameD`, because any reflective reference I miss will only show up as a runtime failure. The `Widget` rename also covers names the test does not use, such as `frameCounter`, `selectedIndex`, `visible` and `enabled`. Any reflective use of those elsewhere would need the same fix.

The tests should keep checking exactly the behaviour they check now. That includes the killer count, which must be 4 of the 16 balls, and the distinctness of character ids. The names of the assertion messages stay unchanged.